When the stored high-score record for a table is cut short or otherwise damaged, the table does not come back with just the entries that were readable. Loading should keep every entry read intact before the damage, so one bad record does not throw away a player's earlier scores. New scores should still insert and save normally after that.

Today `deserialize` in HighScoreTable sets `count` to the stored count, capped at `entries.length`, before reading any entry. It then fills `entries[i]` in a loop. If `readFrom` throws partway, which is likely with a truncated record, `count` already claims slots that were never filled and still hold nothing. The constructor's comment says any failure leaves the table empty, but the code does not do that. I want `count` to grow only as each entry is read. So I read the stored count into a local, loop up to it, and store each entry at `entries[count++]`. After a failure, the readable prefix is kept and `count` matches it. Resetting to empty on any error would also be consistent, but it loses good data. I also need to update the comment in the constructor.

The test goes in RulesTest. It writes a record with version 1 and a claimed count of 3, then what is probably one progress entry (a long 0 and an int 700), and stops there. The test puts this in `jifracdb` at id 1, which is mode 0. It checks that the table loads with size 1. With `state.elapsed` set to 500, the score should insert at position 1, and reloading should give size 2, so the repaired table also saves correctly.